The sofa screens pick their layout and behaviour from bare numbers. Device types are 0, 1 and 2 for single, love seat and three-seat with no middle. Operate result types include 3 for the self-check, 6 and 7 for saving memory A and B, and 16 to 19 for saving the lounge, TV, reading and sleep presets. Readers have to trust the nearby comments to know what each number means, and a mistyped value would slip by unnoticed. The switches in the function screen, and the matching ones in the other device screens, should name what they test, with no change in behaviour.

In this activity the operate-success callback switches on operateType. Cases 6 and 7 show the memory-saved toast, and so do 16 through 19. Any other type, and every failure, stays silent. Further down, the header view is chosen by switching on currentDevice.getDeviceType() with cases 0, 1 and 2. Those build a SingleSofaView, a LoveSeatView or a ThreesofaNoMidView when the current view is of a different kind. Another type keeps the current view and its labels. In this file the Chinese comments are the only place the meaning of the device types and of codes 6 and 7 is written down.

The project already has named values for these codes. The operate codes probably live in OREDeviceConst, so I'll use OPERATE_CODE_SAVEMEMORYA, OPERATE_CODE_SAVEMEMORYB, OPERATE_CODE_SAVELOUNGE, OPERATE_CODE_SAVETV, OPERATE_CODE_SAVEREADING and OPERATE_CODE_SAVESLEEP. The sofa types sit on OREDeviceModel as SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID. I'll reference those rather than adding fresh private constants to each activity, so there is one place that defines each code. Java accepts these as case labels only if they are compile-time constants, meaning static final ints with constant initialisers. That still needs a look. I also need to confirm their values really are 6, 7, 16–19 and 0–2, or the toast and view selection would quietly shift. This file needs a new import for OREDeviceConst. OREDeviceModel is already imported.

The same numeric switches appear in DeviceCheckActivity, which also compares against 3 for the self-check, and in DeviceInfoActivity, RenameActivity and DeviceAdapter. Those need the same treatment. While in DeviceAdapter, I'll change the isOnline() == false test to !isOnline(), which behaves the same. I'll also write its negative colour ints as hex ARGB literals. Those must be exactly -16742662 as 0xFF0086FA and -8420210 as 0xFF7F848E, so I'll check the arithmetic. Other screens that switch on these codes probably exist and are worth a grep.

There is no behaviour change to test, but a small unit test should pin each constant to its numeric value. That way a later edit to the constants can't silently retarget the saved toast or the sofa layout selection. It should cover the self-check code and the three device types, with unknown types still falling to the default path.